The rename-group task still queues its fallback mappings update through the old request queue class and the old request-type enum name. Both have moved into the dispatch package. This task has to use the relocated dispatcher so that the failure path still compiles and still schedules a full mappings update.

When renaming a group fails in the gateway, RenameGroupTask reports Failure to the listener. It then casts owner.taskQueue to RequestQueue from app.core.service.gateway.client.dispatch and enqueues a QueuedRequest of type QueuedRequest.Type.UpdateMappings that wraps a MappingsUpdateTask. That request is meant to bring the gateway state back in line, and the task returns before the store writes and the success report. The queue class now lives in app.dispatch as RequestDispatcher, next to QueuedRequest, which this file already imports, and the nested enum is now called RequestType. So the old import and the old enum reference no longer resolve.

The smallest correct fix keeps the cast and the enqueue call. I only swap in RequestDispatcher and QueuedRequest.RequestType.UpdateMappings, and leave the early return and the failure report untouched. It's worth checking that owner.taskQueue really holds a RequestDispatcher at runtime, otherwise the cast throws. A test should drive the failure branch and check two things: the listener gets Failure, and exactly one UpdateMappings request reaches the dispatcher.